Several playback flows misbehave when the user or the network does something mid-way. If a user taps a courseware in the course catalog and leaves the course page before the play request answers, the answer handler touches an activity that is gone and the app can crash. The comment list has the same weakness. When the user leaves the video player and comes back, playback and progress reporting do not start again. When the network drops and then returns on WIFI, the video stays paused. Each of these should recover cleanly, and tests should hold that behaviour in place.

Today the catalog fragment's callback for the play request calls getActivity() without a check. It shows a toast, then finishes the activity or starts VideoViewActivity. If the course details activity is destroyed while the request is still running, getActivity() returns null and the callback throws. The comment fragment's "100" branch has the same pattern. The adapter's click handler reads holder.getAdapterPosition() and indexes rowsBeen with it, even when the result is RecyclerView.NO_POSITION. I will guard each of these: skip the toast and the finish when the activity is gone, and return early on NO_POSITION. Reworking the requests so they are cancelled on destroy would be more invasive, and the guards match how the rest of this code is written.

In VideoViewActivity, onResume only clears mIsActivityPaused and records the page. Nothing restarts mVideoView or the two report timers, which onPause probably stops. A user who comes back therefore gets a frozen player. I will have onResume start the video again and repost runnable at 30s and getRunnable at 120s, using the same delays onCreate uses.

Network handling has two gaps. First, the -1 branch in onCreate returns before any player setup, so a player opened offline has no listeners or path and can never start. It should show the notice and then fall through. Second, the WIFI case in the network-change handler only shows a toast, while the -1 case pauses playback and removes the timers without scheduling a retry. On WIFI, when the activity is not paused and the video is not playing, I will clear mHandler and send MESSAGE_ID_RECONNECTING after 500ms. That reuses the reconnect path the mobile-data dialog already relies on, instead of calling start directly. Checking mIsActivityPaused keeps a background player from starting on a network change. The comments describing the -1 behaviour must also change to match.

The first test opens CourseDetailsActivity for c3 and waits for the catalog pager. It clears gateway.tokens so the play request gets "100". It then clicks the first row and destroys the activity while holding the gateway's lock, which probably keeps the answer from arriving before the destroy. It waits for OkHttp's dispatcher to drain and checks that "/course/startPlayCourse" was requested, so the callback really ran against a dead activity.

For the player I need two helpers. The first sets the active network through ShadowConnectivityManager and broadcasts CONNECTIVITY_ACTION, as the system would. The second builds the player on pm0101 of cw31 from position 0 on WIFI. A play helper advances the main looper and waits for pending calls. The resume test plays 10s, stops for 60s, then resumes and plays 40s. It expects position 50 and exactly one "/rest/single" report. The single count shows that time spent in the background does not report, and that reporting comes back after resume.

The network test plays 60s, drops the network for 30s and returns on WIFI. After one more second it asserts the video is playing and still stands at 60s, so the offline time was not counted. It then clears the log, plays 60s more and expects three "/rest/single" reports. That exact count catches a missing report and also a duplicate timer left over from the reconnect.